The multiple-attribute page of the domain wizard fetches every label, button caption, tooltip, dialog title and error message by a bare number, such as Res.getString(38) or Res.getString(43). Nobody reading the panel can tell which text appears where without opening the resource table. The same kind of text also uses different numbers in different packages: the "select attribute" label is 25 here and 57 or 179 in the entity and view object panels. Each lookup should say plainly which text it wants. Nothing the user sees should change.

Right now DOMultipleAttrPanel calls Res.getString with integer literals everywhere. The new and remove buttons use 38 and 39, and the combo label uses 25. In the edit wizard the sync button caption is 40 and its tooltip is 41. The delete confirmation is 26. The name dialog's title is 28 and its field label is 30. NameDialog's validation reports a duplicate name with 60 and an invalid attribute name with 52. The default column type for a new attribute comes from 37. The empty-list error in onExit and onFinish is 43. The attribute update failure prefix is 31, and getPanelName returns 32. None of these numbers tells a reader what the text is, and nothing stops a typo from quietly showing the wrong string.

The sibling panels have the same problem: EOEditAttributePanel, EOEditAttributeTabPanel, VOEditAttributePanel and VOEditAttributeTabPanel. Several messages there mean the same thing as mine but sit at other indices. "Select attribute", "attribute update error" and the panel name are the clearest cases. I want every one of these call sites to use a named constant on its own Res class. The names should be shared where the meaning is shared: SELECT_ATTR, ATTR_UPDATE_ERROR and EDIT_ATTR_PANEL. Then the code reads the same across packages even though the numbers differ underneath.

One alternative is to leave the numbers and add a comment at each call. Comments drift, though, and the compiler cannot check them. Inlining the English text would break localisation, which is the reason the resource table exists. Named constants keep the lookup mechanism exactly as it is and make each call self-describing. Constants on Res also let me find every use of a message with a normal reference search.

For this panel the names are NEW_, REMOVE, SELECT_ATTR, SYNCBUTTON, SYNCBUTTON_HINT, DELETE_ATTRIBUTE, NAME_DIALOG, NAME_, ERROR_DUPLICATE_ATTR_NAME, INVALID_ATTR_NAME, VARCHAR2, ERROR_NO_ATTR, ATTR_UPDATE_ERROR and EDIT_ATTR_PANEL. The trailing underscore on NEW_ and NAME_ is just a naming choice. What matters is that each constant resolves to exactly the entry its old number did. The Res class in this package needs these constants with the right values, and I still need to check that file rather than assume. Both the onExit and onFinish paths used 43, so both must map to the same ERROR_NO_ATTR. VARCHAR2 is the one case where the fetched string is not display text. It is passed to setColumnType, so a wrong mapping there would change the data the wizard creates, not just a label.

Some numbers stay as they are. The 12 and 3 passed to DtuUtil.messageBox are not resource indices. The same goes for the grid coordinates and insets. I leave all of them alone. The flow stays unchanged: the empty-list check in onExit still applies only in the create wizard when fromWhere is not 2. The update error still appends currentAttr.getName() to the fetched prefix. The sync button still exists only when isEditWizard is true.

A test should pin down that each new constant returns the same string the old literal did, per package. The panels that share names but not indices need that check most. At minimum, getPanelName should return the same text as before. The column type given to a newly created domain attribute should still be the same VARCHAR2 value. The duplicate-name, invalid-name and empty-list dialogs should show unchanged messages.